The charging rack sources are indented with four spaces, and so are the rack's block class, the sculk acoustic generator's block entity and the energy tests. We want them indented with tabs so they follow one consistent style and future diffs stay clean. While the files are being touched, the single-sentence Javadoc comments should be collapsed onto one line. Charging, generation and interaction behaviour must stay exactly as they are.

Right now `ChargingRackBlockEntity` indents with four spaces. On each tick its `tick()` asks how much the rack could hand out, capped at `charging_rack_charge_rate`. It then asks how much of that the held item would take. Only when that amount is above zero does it extract from the block and feed the extracted amount to the item. The block class and the generator entity use the same space indentation. The work is to re-indent with tabs, one tab per level, and continuation lines get two tabs: the wrapped `wouldReceive` argument, the ternary in `getTicker`, and the `useItemOn` parameter list.

I'm collapsing the multi-line Javadoc blocks to one line each. On the rack I'm shortening the text to just the per-tick cap. The "only what the item takes" part is already clear from calling `wouldReceive` before `extract`, and that code stays the same. The generator comment loses its "infinite" aside, but `-1` still means never, and `Arrays.fill(lastCycles, -1)` stays. I'm not restructuring anything else, because the point is a pure formatting pass and mixing logic changes in would hide them.

The energy test gets the same re-indent. I'm also tidying it a little: statically importing `Host` so that `level()` is called directly, and dropping the `InteractionHand` import. I'd check whether anything still uses that import before deleting it. The other files being changed need the same pass. The existing tests should still pin down what matters: a rack near a sensed generator charges its item only up to what the item accepts and no faster than the configured rate.